The paywall price layout's binding is tied to the concrete PaywallFragment2 class, both in its stored view model and in its setter. Any other screen that wants to drive this layout must be that fragment. The binding should accept any implementation of the paywall's callbacks, so the layout can be reused and tested apart from the fragment.

Today PaywallPriceBinding stores a PaywallFragment2 in viewModel. It reads that field in executeBindings, where the value is passed on to the included binding when dirty bits 2|4 are set. It also reads it in _internalCallbackOnClick, which dispatches clicks by sourceId. setFragment takes the fragment type and sets dirty bit 2. The binding never needs anything fragment-specific, only the callbacks the layout invokes. So I want a narrow interface describing those callbacks, and PaywallFragment2 will implement it. Casting or subclassing the fragment would not remove the coupling.

The abstract FragmentPaywall4Binding has to change in step: its public field and its abstract setFragment must take the interface, or the override won't compile. The included price-item binding probably receives the same object and needs a look too. Other bindings in the project are getting the same treatment. A test should confirm that setFragment with a stub implementation sets dirty bit 2. It should also check that clicks with sourceId 1 and 2 reach the stub, and that a null viewModel is ignored.